The rate-the-app offer has no test of when it appears. It should come only in the free edition, and only once the app has reached the launch day it is meant for. It should not come earlier. A paid (unlimited) build should never see it. The first-run guides also run on early launches, and a regression could easily make the offer show too early, show to paying users, or never show at all. I want a test that walks through consecutive launch days and both editions, and confirms the offer appears only when it should.

The offer only shows up through the guide machinery. Every other first-run guide has to be out of the way first. I start the app with welcome, onboarding, location pick, inspector and tutorial all marked done, `launchDay` at 3 and an old `lastLaunchDate`. I then fix the home through the `LocationManager` and restart. That makes the first real launch day 4, and `AdConfig.getLaunchDay()` should confirm it. To spot the offer, I look for the shown dialog that contains `R.id.rate_button`, so no other dialog can pass for it.

The edition is a static on `HostModel` that is probably set once as the process starts, and each restart probably resets it. Assigning it once in the test is not enough. I register an activity lifecycle callback on the application and set `HostModel.edition` in `onActivityPreCreated`, driven by a mutable flag. That way each restarted activity sees the edition I chose for that launch, the same way a real build would, with no test hook added to production code.

The sequence goes like this. Day 4 in the free edition shows no offer. Day 5 in the unlimited edition shows no offer. Day 6 in the free edition shows the offer. I move each day forward with `TimeUtils.setOverrideDate` and check the launch day after every restart. The offer is a timed guide that waits five quiet seconds. A negative check only means something once that window has passed, so I idle the main looper for six seconds before asserting there is none. The positive case can simply loop until the dialog turns up.

One thing is uncertain. I don't know whether the offer's intended day is 5 and it is held back only because that launch was unlimited, or whether it is really day 6. I need to check the guide's schedule before I settle the test's wording. Either way, the test fixes the behaviour that matters: no offer early, none for unlimited, and the offer does come in free on day 6.